The button list presenter does not read clearly and is out of step with the rest of the app. Its reactive code uses short, unclear names such as j, k, e, g and d in place of RxJava's standard types and operators. Several of its calls to the shared service use names the service no longer uses after the matching rename. I want the presenter written against RxJava 2's public API and the service's current method and flag names, so it compiles with the sibling presenters and its threading is easy to read. Behaviour must stay the same: the load, sort, refresh and event flow, plus the tutorial entry.

Today the presenter builds its sorted list through a private loadSorted method that takes an emitter typed as k. It fetches the buttons from service.getButtonsList(), sorts them in place with FlagOrderComparator, and calls emmiter.a(list). loadObservable wraps that with j.b. refresh2 chains .g, .d and .e with io.reactivex.t.a.a() and a.a() as arguments. The intent is clearly to load off the main thread, deliver the result on the UI thread, and subscribe with onListLoaded plus an empty error handler. The event stream in onLoaded does the same with .o, .g and .l. None of these names says what it does, and they do not line up with the sibling presenters, which are moving to the readable API in the same pass.

I will import Single, SingleEmitter and AndroidSchedulers. loadSorted will take a SingleEmitter and call onSuccess. loadObservable will return Single.create(this::loadSorted). The scheduler chains in refresh2 and for the event stream will read subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. I am keeping Single rather than an Observable because the list is produced once per load, and the ButtonSummary and Payment presenters use the same shape. The empty error lambdas stay exactly as they are. Changing error handling is not part of this work.

The service calls also need the new names: requestNotificationCount in subscribeAccount, loadButtons in the refresh path, and getEvents for the event stream. The tutorial check in onLoaded reads a field from getButtonCache(). That field needs to become buttonsPlus, which matches the R.string.TEXT_TUTORIAL_BUTTONS_PLUS_* strings it guards. The comment above it still describes showing the entry only while the tutorial has not been shown, and the negated condition keeps that meaning. I still need to confirm that ButtonFlags really exposes buttonsPlus, and that the repository methods return types whose subscribe overloads fit the existing lambdas. In particular, getEvents has to stay an observable type that accepts subscribeOn and observeOn.

The edge cases are the same as before. getButtonsList might return an empty list, which sorts and emits fine. loadSorted might throw, and Single.create routes that to the empty error handler. onLoaded returns early when there is no view and never subscribes in that case. The SosRepository, the other presenters and probably further callers are being converted alongside this file, so the names have to agree across all of them or the build breaks.

A test should check three things. First, loadObservable emits the service list sorted by FlagOrderComparator, using trampoline schedulers so it runs synchronously. Second, refresh2 ends up calling onListLoaded with that list. Third, the tutorial entry is added to items only when buttonsPlus is false. It is also worth confirming that the refresh path calls loadButtons and routes success to onRefreshed and failure to onRefreshError.